The "more" footer in the message list pages incorrectly. It stays visible on a short final page whenever earlier pages exist, and an empty page still counts as loaded, so the next tap skips a page. The footer should hide exactly when the last page arrives, and the page counter should stay correct.

Right now the response handler appends `entity` to `Totalentity` and hides `more` only when `Totalentity.size() <= 10`. That only holds for the very first page. If page two comes back with three rows, the total is 13 and the footer stays visible. The user then taps it and gets an empty response. In the empty branch the footer is hidden, but `page` has already been advanced for that request. So the counter now points past the real end and no longer matches what has actually been loaded.

I'll test the size of the page that just arrived instead: fewer than 10 rows (PageSize 10) means it is the last page. Comparing the total against a multiple of 10 would also work, but the per-page check is simpler and means the same thing. In the empty branch I'll decrement `page` so it rolls back to the last page that had data. A full last page of exactly 10 rows still leads to one empty fetch, and the rollback covers that case. A test should pin down both things: a short second page hides `more`, and an empty response leaves `page` unchanged overall.